The overlay layout that animates content in and out still keeps its shared state as the project's own MutableState2 wrapper. Neighbouring composables are moving to Compose's standard androidx.compose.runtime.MutableState. Because this layout receives its state object from callers that are being migrated, it needs to accept and store the standard type. Otherwise the constructor signature no longer lines up with what call sites pass, and the codebase stays split across two state types.

AnimatedContentLayout takes a MutableState2 in its constructor and stores it in the public final field state. During composition it reads that field into a local named mutableState. Both the enter and exit RoutedGoal remembers run over that same side state, with mode 0 for enter and 1 for exit. The category composables, cache settings content, AddToPlaylistAction and ActionTask3 are all being switched to androidx.compose.runtime.MutableState in the same pass. If the remembered state a caller creates is now the Compose type, this constructor has to take that type too. A cast or an adapter back to MutableState2 would keep two parallel types alive, so I would rather change the field, the constructor parameter and the local to MutableState directly and add the import.

The logic does not change; only the declared type does. I still need to check two things. First, every place that constructs AnimatedContentLayout should now pass a MutableState. Second, whatever consumes mutableState inside the RoutedGoal setup, which I can't fully verify from this class alone, should accept the Compose interface and not rely on a MutableState2-specific member. A compile across the module is the main check. Beyond that, the enter/exit animation should still read and write the same shared state object, so a UI check that the overlay opens, closes and dismisses through onClick would confirm nothing regressed.